The app no longer builds against the reworked permission helper and base activity. The ship trade detail screen still calls the old call-permission request and the old right-side toolbar text view. It needs updating so it compiles and still hides that toolbar text and asks for call permission before dialing.

In ShipTradeDetailAct, initToolbarViews hides the toolbar's right-hand text through the mRightText field. requestCallPermission passes a PermissionCallback to PermissionUtils.requestCallPhone. The shared helpers have been renamed, so the base activity's field is now probably rightTextView. On the PermissionUtils side, the per-screen variants requestCallPhone and requestPermission are merged into a single requestCallPermission, and the denial-message getters become getDeniedTip-style names. These references no longer resolve. I point them at the new names. I avoid keeping compatibility aliases in the utility, because that would leave two names for the same request.

Behaviour should not change. The right text stays hidden, the trade-type branch that hides ll_shippub_buildate is untouched, and the same callback handles the result. PermissionCallback's denial toast now calls getDeniedTip. I still need to check that the old getCallPermissionTip and getDeniedMessage showed the same text, since probably only the name differs. The sibling screens get matching renames: GoodsTradeDetailAct, CarListAdapter and MyFragment move to requestCallPermission, and the publish/update activities move to the renamed camera, storage and album helpers. A test should confirm that a denied call permission shows the toast and a granted one goes on to dial.